The app reaches its in-process event bus through several different wrappers. Each wrapper has its own entry point, such as channel, with, typed, or unclear short names. In NewsRewardControl the reward-claimed broadcast and the coroutine helpers are imported from shared modules that are being consolidated. The bus access in this file should go through the same LiveEventBus API as everywhere else, so that the reward-refresh signal keeps reaching its observers.

Right now NewsRewardControl posts `true` on `EventNames.rewardEventKey()` through `app.bus.EventBus.channel(...)`. It does this after a claim succeeds and after one fails, and the existing comment says it skips the post when the response is null or the control is destroyed. It also imports `launchOnIo`, `withIoContextOrScope` and `withMainContextOrScope` as top-level functions from `app.coroutine`. Across the project the same bus is reached as `channel`, `with`, `typed` or unclear short forms, and those aliases are going away. I will import `com.jeremyliao.liveeventbus.LiveEventBus` under the alias `EventBus`, so only the call changes to `get(...).post(true)`. The key and the `Boolean::class.javaObjectType` type stay the same, so subscribers keep matching.

The coroutine helpers become members of `CoroutineHelpers`, so I will import them from there. The call sites stay as they are. I still need to check that those members can be imported by name like this. A test should confirm that a claim, whether it succeeds or fails, still delivers `true` to an observer of the reward key.